On the agreements screen, tapping the user service agreement, privacy policy or disclaimer entry does nothing. No page opens. Users must be able to read each of these documents. The settings "related agreements" entry should also lead to this screen.

In AgreementActivity, each of the three click handlers on tvAgreement, tvPrivacy and tvDisclaimer calls WebActivity.newInstance with the title, URL and a trailing false, then throws the result away. The name suggests it builds and returns an Intent rather than launching anything, probably, so nothing starts. The fix is to wrap each call in startActivity. I keep the arguments and the existing comment about the final false unchanged. That is better than changing newInstance to start the activity itself, since other callers may already rely on it returning an Intent. That still needs a check before I settle on it.

Alongside this, SettingActivity's llAgreement handler should open AgreementActivity instead of HtmlTxtActivity.getNewIntent with "相关协议". That needs the new import. A test should tap each of the three entries and check that a WebActivity intent fires with the matching title and URL.